SettingsToggleCallback does not fit the callback type that the settings code in package T2 expects, which is T2.c_2 (its name is unclear). Because of that, settings selections cannot reach the stored preferences through this class. It should satisfy T2.c_2 so each selected index or toggle value is applied as before.

Right now SettingsToggleCallback implements ValueCallback, imported from T2, and does its work in onSelect(Object). For kind 0 it casts the value to Integer and uses it as an index. For every other kind it expects a Boolean. The class comment says a wrong type or a null fails at the cast or the unboxing. The callers that hold this object probably work through T2.c_2 and invoke d. I still need to check where the class is built and passed in. I will switch the implemented interface to T2.c_2, rename the method to d with the same Object-in, Object-out signature, and drop the unused ValueCallback import. I could wrap the class in an adapter or implement both interfaces. Neither adds anything if nothing still needs ValueCallback, so that is another thing to confirm.

The switch on kind and its casts stay as they are, so the null and wrong-type failures also stay. The @Override on d will catch any signature mismatch at compile time. A test should call d through a T2.c_2 reference. It should pass an Integer for kind 0 and a Boolean for another kind, and check that prefs picks up each value.